The dialog actions binding exposes its left-side text view under the name `leftText`. The layout's id for that view now goes by the author-label name, so the generated binding field and constructor parameter need the matching name. Otherwise code that reaches the view through the binding won't line up with the layout.

`DialogActionsBinding` currently declares a public final `AppCompatTextView leftText`, takes a `leftText` parameter in its protected constructor between `rightSpacer` and `centerText`, and assigns it to the field. The data-binding field name follows the view id in the layout. With that id now being the author text view, `tvAuthor` is the name the binding has to carry, the same way the search binding's fields follow their ids. I am renaming the field, the constructor parameter and the assignment together. The type and position stay the same, so the positional argument list the generated implementation passes does not shift.

Next to it `centerText` shares the `AppCompatTextView` type, so a mix-up in argument order would still compile. I need to check that the implementation still passes the author view in the slot right after `rightSpacer`. Every caller that reads `binding.leftText` has to switch to `tvAuthor`, and the layout XML id has to match. A test that inflates the dialog should check that `tvAuthor` is the view carrying that id and is distinct from `centerText`.